The class that loads reservations through a reservation DAO has the unclear name c_2. Code that builds, stores or casts to it, in FilteredQueryAction, SyncEntityWriter, OrderLoader and RecordLoader, is hard to read. The class should have a descriptive name that says it loads reservations, and behaviour should stay exactly as it is.

In FilteredQueryAction, the subscribe path builds a SqliteReservationDao, wraps it in c_2, and then builds the reservation reader and table finder. The same unclear type appears in other places. SyncEntityWriter imports it and constructs it from a DAO. OrderLoader keeps it as the reservationFinder field. RecordLoader casts its client to it and calls c with a selection and a filter. The only issue is the name. The class is a reservation loader, so I am renaming it ReservationLoader and keeping its package and constructor the same.

A thin wrapper class is the other option the code suggests, but it would leave the unclear name in place, so a straight rename is simpler. Every reference has to change with the class: the fully qualified uses here and in OrderLoader, the imports, and the cast in RecordLoader. Other references may exist and still need a search. There is no behaviour to test beyond a clean compile and the existing reservation-loading tests still passing.